Notification action strings such as "gift_is_ready" are typed out by hand both where notifications are built and where MainActivity decides which screen to open. A typo or rename on one side quietly breaks routing. The action names should be defined once and shared by both sides.

Right now each entry of NotificationType carries its action as a string literal: "two_days_away", "timer_is_ready" and "gift_is_ready". MainActivity compares intent.action against its own "gift_is_ready" literal to send the user to GIFT instead of HOME. Nothing ties these two copies together. If one of them drifts, the gift notification opens HOME, and nothing flags it. That is the real risk here.

I'll put ACTION_2_DAYS_AWAY, ACTION_TIMER_IS_READY and ACTION_GIFT_IS_READY in the shared utils package, so that the notification side and MainActivity both import them. I could make MainActivity read the action from the NotificationType enum instead. That would tie the activity to the notification manager, though, while a plain constant in utils is neutral and easy for any other receiver to use. The constants should keep the current values. Alarms or pending intents that already exist probably still carry the old strings. A test should check that NotificationType.GIFT's action routes to GIFT and that a null or other action routes to HOME. I still need to search for any other places that use these literals.